When a class's source is read back in and generated again, its Javadoc comments come out wrong. Lines are glued together with stray '%' characters, and comments with LF-only line endings stay as one line. Generated comments should keep the lines as they were read, with no '%' in the output, whatever line endings the source used.

Right now getAnnot splits the Javadoc content with the regex "\r\n*". That splits only at a CR, optionally followed by LFs. A comment written with plain LF endings is never split, so the whole block is treated as one "line". The leading-star check then strips just the first asterisk. Each kept line and each annotation is also appended with a '%' separator. The getAnnot comment only calls the string '%'-separated and says nothing of how generateAnnotation splits it; if generateAnnotation splits on CRLF, the '%' separator probably never matches and the '%' signs leak into generated code.

I'll split on "[\r\n]+" so CRLF, LF and CR all break lines. I'll end each line with "\r\n" so the consumer's split lines up. Runs of line breaks collapse, but empty lines were dropped by the length check anyway. Annotations get the same terminator. A test should read a multi-line LF comment on a class and on a field and assert that each line comes back intact and that no '%' appears.